Saving a service report has two faults. When "did not share" is chosen together with hours, the form refuses to save but shows no error. And saving a new report for a month that already has one, for example from an import, leaves both reports in place.

In the validation routine, an earlier check can set an error on serviceCaption and set retval to false. The expected-return-visits check comes after it, and its plain else calls setError(null) whenever that check passes. So the earlier message is wiped and the user sees a refusal with no reason. I will clear the caption only when retval is still true. That leaves a message from an earlier failure on screen, and a valid form still ends up with no error. A form test should select irregular with hours, save, check that serviceCaption still has an error, then pick publisher and check that the save goes through.

In the save path, the new report is inserted, and the month's previous report, idTempRecord, is deleted only if !isNewRecord. A form opened for a month that already has a report is probably treated as new, so the old row survives and the month ends up with two reports. Deleting whenever idTempRecord != -1 makes any save replace the month's existing report. The import test should place a report for 2024/2 first and then expect exactly one row for that month after saving.